The input-method service no longer lines up with the renamed utility APIs it depends on. It still calls the old null-check helper when it wires up the error reporter, and it still uses the old list-builder calls to gather input-type labels into the editor description. Bring these call sites in line with the current helpers so the service builds again and keeps the same behaviour.

At present the service does two things with the old helpers. When it assembles the ErrorReporter, it takes JsonSerializerFactory.codec and passes it through Assertions.checkNotNull. When it starts an input view, it creates a mutable list with ArrayUtils.newListBuilder(), adds labels such as "text" to it based on config.inputType, and then passes ArrayUtils.build(parts) to ListUtils.joinToString with ", ". The helpers it depends on have been renamed or reshaped across the codebase, so these calls no longer fit. The null check goes to ProvisionChecks.checkNotNull. The list becomes ArrayUtils.newList(), which gives a plain List, so I also need an import for unnamed.List. The finished snapshot is then taken with ArrayUtils.copy(parts).

I am keeping the existing structure and only changing the names, not rewriting the label gathering in a different way, so that the order and joining stay the same: comma-separated, with the same joinToString arguments, ending in 62. One thing I still need to confirm is that copy returns a read-only snapshot the way build did, and that a List with no labels still produces an empty description. A test should check the description string for a few InputKind combinations, including the ", restarting" suffix, and should check that a null codec still fails fast during provisioning.